The view binding classes for the merge screen, and several other screens, look up their views with hard-coded numeric resource ids such as 2131230847. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or reordered, the numbers shift. Then findRequiredView either fails at runtime or, worse, binds the wrong view. The bindings for backImg, enlargeImageView, coverBox, tipImg, the back view and the confirm view should keep resolving to the right views across resource changes, so the merge screen stops depending on stale integers.

MergeActivity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The description strings name the field, for example "field 'coverBox' and method 'onCLick'", but nothing ties the number to that field except the current state of the generated resource table. Any change to resources renumbers the ids. The lookup then throws on a missing required view, or casts the wrong view into a field. That is the underlying fragility.

My fix is to replace each literal with the matching R.id constant from the app's own R class, and to import top.zaltalor.portal.R for it. Most mappings follow the field names: backImg, enlargeImageView, coverBox and tipImg. The click-only views need care. The one stored in backView maps to R.id.backView. The one stored in doneView is actually R.id.confirm, so I check the layout to confirm the id is confirm and not done. The other binding classes show the same trap, for instance logoBtn resolving to R.id.item_img and img to R.id.qrcode. So I map each id from what the layout really declares, not from the Java field name. coverBox is looked up once and then cast with the same id. Both calls must use the same constant, or the field and its listener could diverge.

The same treatment goes to the sibling bindings, such as MergeSucessActivity and BarCodeDetailActivity, with an R import added where it is missing. In BarCodeDetailActivity the content field already uses an R.id constant from the ad SDK's R class, and it stays that way. The import here has to be the app's R, not a library one, so the ids resolve against the right table. A useful test inflates the merge layout, binds it, and checks two things: every field is non-null and of the expected type, and clicks on cover, back and confirm reach onCLick. It should then rebuild with an extra resource added and check that the same assertions still pass.